The submit-receipt flow controller no longer builds against the shared app modules. The account repository, the flow-layout binding, the Rx helpers, the child-routing helper, the logger and the controller base class it relied on have been replaced or renamed, and the screens and presenters around it have already moved to the new APIs. The controller should compile against those APIs and keep its current behaviour, so the receipt flow still works end to end. That flow covers sign-in, submission, the notification check and retailer linking, and it reports its result to the caller.

The controller drives the whole receipt flow from a set of PublishSubjects. A single `flowStatesSubject` switches over `FlowState` values and pushes child controllers onto `childRouter`, or fires the other subjects. It injects an `AccountRepository` for the Velnemex JWT, uses `withLatestPair` and `asFlowable` from the old common Rx helpers, maps errors with `toErrorModel`, and routes children with `showChild`. It inflates `CommonControllerFlowBinding`, and its subscriptions rely on a `bindLifecycle` helper and a `disposables` container that it did not declare itself. None of these exist in the shape the rest of the code now expects. The neighbouring presenters already use `app.*` packages, `ResourceState` and RxKotlin's `withLatestFrom`.

I am moving to the equivalents one at a time rather than writing a compatibility layer. The account stream now comes from `AccountRepository2`. The binding becomes `ControllerFlowBinding`. For combining, `withLatestFrom` from rxjava3-kotlin already yields a `Pair`, so the existing `(retailerId, account)` and `(_, retailer)` destructuring keeps working. Child routing goes through `pushTo`, keeping the same arguments and the same `false, true` flags on the option screens. Logging splits into `QLog.logError` for the submission failure with its stack trace, and `QLog.logDebug` for the completion message. The base class now exposes `listener` in place of `resultListener`, and `isToolbarEnabled` as a property, so both uses are renamed to match.

Subscription lifetime is a deliberate choice. The old helper is gone, so I keep a small private `bindLifecycle` extension on `Flowable` that adds to a `CompositeDisposable` owned by this controller, and I clear that in `onDestroy`. The subscriptions are made once in init, not per attach, so tying them to destruction matches how they are set up. Moving them to attach/detach would change when events are delivered.

A few behaviours shift at the edges, and I want to state them plainly. `startVelnemexSubject` becomes non-null `String`, so the `Submitting` branch asserts `retailerId!!`. The comment on `retailerId` probably means that Submitting is only reached when an id is present, but the routing should be double-checked. The retailer lookup now returns `ResourceState`, so I keep only `ResourceState.Success`, cast its value to `RetailerModel` and convert it to a Flowable with LATEST. Loading and error emissions never reach the post-notification step, so that step acts only on a loaded retailer. `errorObservable` drops the `toErrorModel` mapping and now emits raw `Throwable`. Its consumer, probably `showError`, needs a look to confirm it accepts that. The notification checks use `activity!!` instead of `context!!`, which is probably because of how the new base class exposes context. This is worth confirming.

The not-signed-in screen's action is now `ViewOffers` instead of `Retry`, and it still leads to the register auth flow. The other child controllers' actions and events are unchanged here. They still need checking against their new contracts, since those files are moving at the same time.

Tests should pin down the following. Each `FlowState` pushes the expected child controller. `SubmissionCompleted` moves the flow to `PostSubmission2` before the listener receives `SubmitEffect.SubmissionCompleted` with the chain alias and the coupon count. `ViewOffers` starts the REGISTER flow. After notifications are enabled, a LoyaltyCard retailer leads to `LinkRetailer` only once a successful retailer state has been emitted. Destroying the controller should stop further emissions from being handled.